The fragment classes, this capture-error dialog among them, are full of casts that do nothing. One is on the returned peer state and one is on the component fetched from the entry point. They clutter every fragment and probably trigger redundant-cast warnings. I want them gone everywhere with no change in behaviour.

In CaptureErrorDialogFragment, getPeerState returns peerRegistry.state cast to PeerState. In onAttach, when peer is null, the result of FragmentUtils.getEntryPoint(this, CaptureErrorDialogFragmentComponent.class) is cast to the component type before createPeer is called inside the "CreatePeer" trace section. The class argument already tells the compiler the type. getEntryPoint is probably generic on that class and returns T, and the state field is probably already declared as PeerState. If so, both casts are noise. I'll confirm both declarations before dropping them, because if either is looser the build will fail.

I'm not adding suppression annotations or changing the helper's signature, since the call sites are the only problem. The same pattern repeats across many fragments, including FocInitDialogFragment, WeightAddFragment, ConfirmDialogFragment and the settings and picker dialogs, and it changes with them in one pass. No runtime behaviour changes, so the check is a clean compile and the existing attach and createPeer tests still passing.